The analytics provider decides whether to enable analytics by asking the not-backup preferences whether analytics are allowed. That consent should instead be recorded as the user's refusal: analytics stay on until the user opts out. The provider should follow that stored choice and use the relocated preference, module-manager and analytics-wrapper types.

Today the provider in AppModule enables the AnalyticsWrapper and returns it when notBackupPreferenceManager.isAnalyticsAllowed() is true. I want the consent expressed as a stored opt-out on NotBackupPreferencesContract, implemented in NotBackupAppPreferences. Its getter returns the stored boolean, which probably starts out false, so analytics are allowed until the user refuses them. The check becomes the negation of that flag. A settable property fits the other flags on the contract, such as isEventLoggerEnabled, better than a one-off query method. The existing comment says the preference is read only once, when the provider runs. This work does not address that.

The same module imports types that now live elsewhere. The contracts are in app.contracts, ModulesManager is in modules, and AnalyticsWrapper is in app.tracking3. The imports move with them, and the Dagger factories and TrackingPresenterFactory follow. Other callers of isAnalyticsAllowed still need a look. A test should pin down two cases. With the opt-out unset or false, the provider enables the wrapper and returns it. With the opt-out true, it does not enable the wrapper on that path.